In the emergency information screen, telephone number rows are recycled. A row that once showed a callable number (blue text, tap to call) can later be reused for a number with actions turned off, and it still looks blue and still places a call when tapped. Rows without actions should look like plain text in the normal colour and should do nothing when tapped, however the row was used before.

Right now `bindNumber` in `TelephoneNumberViewHolder` handles the `showAction` case by setting the text, a colour and a click listener that calls the number. The else branch only calls `setText`. The doc comment already admits the problem: with actions off, nothing is reset. So when the RecyclerView rebinds a holder that last showed a callable number, the old blue colour, the listener and the clickable state all carry over. The fix belongs in the else branch, which should undo everything the `showAction` branch sets.

The open question is which colour to restore. I do not want to hard-code a colour that might drift from the layout or theme. So I will capture `telephoneNumber.getTextColors()` as a `ColorStateList` in the constructor, right after `ButterKnife.bind`, while the view still has its inflated colours. The else branch then restores that list, clears the listener with `setOnClickListener(null)`, and calls `setClickable(false)`, because setting a listener had made the view clickable. A test should bind a holder with `showAction` true and then false, and check three things: the text colour equals the original, a tap does not reach the phone call handler, and the view is not clickable. The doc comment needs rewording to describe the new behaviour.